The "see all sessions" screen, opened from the coaching dashboard, shows its toolbar, session-type tabs with counts, and pull-to-refresh, but nothing under the tabs. No list of sessions ever appears, so a coach who taps "view all sessions" cannot see, for example, the learners they are actively coaching. Each tab should show the list of sessions of that type for the current review type (feedback, received or self review), with its rows for each learner. Picking a tab should switch to that list. This screen is the coach's way to browse every session, so today it is a dead end.

Today ViewAllCoachingHomeFragment binds the review type, wires the toolbar's back navigation, builds the tabs in setupTabs, and handles pull-to-refresh. onTabSelected styles the tab and calls viewModel.selectSessionType with the tab's session-type ordinal. The tab labels are kept up to date from the state's counts. The layout has an mViewPager, but nothing gives it an adapter, so the area under the tabs stays empty. The list fragments for each review type exist, FeedbackReviewAllCoachingFragment for example, but nothing hosts them here.

I'll give the pager a FragmentStateAdapter with one page per entry in sessionTypes. Each page is the review type's list fragment. Its arguments carry "coachingSessionType", "coachingSessionReviewType" and "fromScreen", the last two of which I take from the view model. These fragments have constructor arguments such as view-model factories and a DeeplinkNavigator, so I can't construct them directly. I'll create them through childFragmentManager.fragmentFactory.instantiate so the app's fragment factory injects them. Going through the factory also means recreated pages are rebuilt the same way after a config change. For feedback review I can reference the class. For received and self review I'll pass fully qualified class names as strings for now. Those classes probably live elsewhere in the module, but I still need to check that they exist at those names and can be built by the factory. When a tab is selected I'll also set the pager's currentItem to the tab's position, so the tab and the page stay in step.

Other places have to change along with this. The Dagger component needs a fragment provider for FeedbackReviewAllCoachingFragment, backed by a FeedbackReviewAllCoachingViewModelFactory, or the factory can't build it. The feedback list fragment still calls names that don't match the current APIs: the home view model's closed-count and selected-index properties, getFrom, the filters flow state, the NoInternetRetry error, and the options sheet import. Those need fixing so it compiles. The coaching filter mappers should tolerate null lists and use the user's userId and name. Analytics wants a page name keyed by review type and session type. One edge case: the mapping only works if tab positions line up with the order of sessionTypes, which setupTabs probably follows. Swiping the pager doesn't select a tab here, so that stays one-way for now.

A test should open the dashboard and tap the all-sessions layout. It should then wait for ViewAllCoachingHomeFragment and find a FeedbackReviewAllCoachingFragment among its child fragments. It should assert that the page's "coachingSessionType" argument is ACTIVE, and that the page's text includes each of the coach's four active learners from the server data.